The game scene code in GameScene is full of assignments buried inside conditions and expressions. A local is declared bare and then set in the middle of an if test, an array size, a method argument or a chained call. This makes the update loop, the brick placement and collision scans, the colour cycling and the ball split hard to read and easy to misread when someone changes them. I want each of these locals set where it is declared, with the conditions and calls then reading plainly. Gameplay must behave exactly as it does now.

Across GameScene the same pattern keeps coming back. A local is declared with no value, and its first assignment happens inside a condition or a larger expression. Some examples: `by` is set inside the bonus-catch test, and `transform` inside the axis-swap test. `length` is set inside the array dimension of `layout`, and `startColor` inside the argument to `hasActiveColor`. `limits` gets allocated and indexed in a single statement. The brick and ball loops assign `other`, `brick`, `ball`, `candidate` and `source` in the middle of a field access or method call. The code works, but a reader has to find the hidden assignment before the condition makes sense.

The fix is mechanical. I move each assignment up into the declaration and leave the condition or expression using the plain variable. First I check that evaluation order stays the same everywhere. In the bonus block, `bonus.fall()` runs before `bx` is read, and `by` is now also read after `fall()`, on the line after `bx`, which matches when it was read before. In the brick spawner, `randomInt(8, false)` for the transform is still called after the shape and brick-type draws and after the layout copy loop. The random sequence therefore keeps its order, which matters because any reordering of `GameUtils.randomInt` calls would change what spawns. For the reveal pass, `slotBox` is drawn from `freeSlots` at the same point inside the `phase % 3 == 0` branch, and it is still the boxed object passed to `removeElement`.

One spot is different. In the combo-bonus block, `cleared` is assigned from `isBoardClear()` and used only as the if condition. I'll confirm it isn't read anywhere later in that block. If it isn't, I drop the variable and test `isBoardClear()` directly rather than keeping a flag that nothing reads.

I considered splitting only the conditions and leaving the chained calls such as `(particle = ...).step()` and `(brick = ...).setTexture2(brick.type)`. In those the chain hurts readability just as much, and in the `setTexture2(brick.type)` case it depends on the assignment having happened before the argument is evaluated. Breaking them into a declaration followed by the call makes that order plain. I'm also not extracting helpers, for example for the two near-identical overlap scans over `cells`. That would change structure, and this pass is meant to be behaviour-neutral.

Edge cases are few. Splitting an assignment from its use changes nothing as long as no other side effect sits between them. The `texture` mapping still sees the raw brick type before it is remapped to 8 for types 20 to 29 and to 9 for type 30. `limits[0]` is still computed from the same velocity sign, and the bounds of 100, -100 and `brick.size[0]` stay as they are. In `cycleColor`, `startColor` still captures `colorIndex` before it advances, so the wrap-around stop condition is unchanged. No other file needs to change, since every touched name is a local.

For testing, the main thing to pin down is that a seeded run plays out identically. Given the same random seed and inputs, the brick layouts, transforms, bonus drops and revealed-slot order should match frame for frame. The catch-versus-drop decision for a bonus near `Paddle.edgeY` and `Paddle.pivot` should not change. The colour cycle should skip colours with no visible bricks and stop after one full lap. Splitting the highest ball should still cost 50 points and only happen above y = 5.